Our view models and states still refer to the Mavericks library through short, unclear names like g.c.a.a, g.c.a.s, l0 and b1. Nobody can tell what these are at a glance, so the code is hard to read and review. Every use should point to the library's real, readable types instead.

TracingViewModel is generic over S bounded by g.c.a.s and extends g.c.a.a<S>. In markPercentageCompleted it builds the save stream and then passes it to g(saveProgress). From how it is used, g probably registers the disposable so it gets cleaned up when the view model clears. I want to rebind the bound to MavericksState and the base class to BaseMvRxViewModel. I also want to replace the call to g with the library's disposeOnClear() extension, which says what happens in plain words. Renaming only the types would leave that one cryptic call in place. The .f and .j calls on the stream are a different case: they are Rx operators, not Mavericks types, so I leave them alone in this change.

This change only works if every related file is updated together. That covers the state classes, which must use MavericksState and Async/Uninitialized; the companion factories, which must use MavericksViewModelFactory and ViewModelContext; and the ViewModelCreator interface along with its Java implementations. A test should confirm two things. First, progress still saves through dataRepository. Second, the subscription is disposed once the view model is cleared.